Saving a picked or captured photo can leave a half-written file behind and still report success. If the write fails, that file still gets scanned into the gallery and its Uri is returned. A failed save should return nothing, so callers can tell it failed, and the file handle must not stay open.

Right now the method compresses the bitmap into a ByteArrayOutputStream as a JPEG at quality 100. It then opens a FileOutputStream on photoFile, writes the bytes, and closes the stream by hand. If write throws, close is skipped and the descriptor leaks. The catch block only prints the stack trace and carries on, so the media scanner broadcast and the returned Uri happen even for a file that may be partial. The existing comment already admits that a non-null result proves nothing. I'll switch to try-with-resources so the stream closes on every path. From the catch I'll return null, so the scan and the Uri only follow a complete write.

Callers of this method probably need checking to make sure they handle a null result rather than assuming a Uri. Tests should confirm that the photo is left with no open handles afterwards. A related test asserts that no handle on the photo stays open after AppUtils.decodeScaledBitmap.